The checked-in Dagger members-injector classes for the GroupX tasks and fragments no longer match what the current Dagger version produces. Their static field setters are missing the field-signature metadata that newer Dagger tooling expects. Bring them back in line so the generated sources stay consistent with the Dagger version in use.

Today LoadGroupXBrandAllowedOptions_MembersInjector has two static setters, injectAllowedOptionsDAO and injectGroupXApi. Each one only assigns instance.allowedOptionsDAO or instance.groupXApi from its argument, null included, and nothing records which field it writes. Current Dagger marks every such setter with dagger.internal.InjectedFieldSignature, giving the fully qualified field name, so tools can link the method back to its @Inject field. I add that import and annotate both setters with com.tortevo.mobile.groupx.task.LoadGroupXBrandAllowedOptions.allowedOptionsDAO and .groupXApi. The method bodies and signatures stay the same, so injection behaves as before.

This is not a one-file fix. Every sibling injector gets the same treatment, including the LoadGroupXAllowedOptions, classes-task, fragment and LoadCanonicalClassesTask injectors, each with its own package-qualified name. The one edge case is that a signature string can drift from the real field path. A build against the matching Dagger version should compile and inject exactly as before, and that build should be the test.